The Building predicate that returns true when stateChangeTime is zero is called isUnderConstruction, but it means the opposite: no build or upgrade time remains. Every caller reads backwards, such as "show the loot bubble only while under construction" or "show progress bar when not under construction", which invites wrong fixes. I want the name to say what the check actually tests, with no change in behaviour anywhere.

Today isUnderConstruction() returns data.stateChangeTime == 0, and its own comment says "True once no build or upgrade time remains." The callers already use it in that sense. CollectibleActor shows its loot icon only when the check is true, and RegenTick accrues collectedAmount only when it is true. Building shows the progress bar when the check is false, the barracks, spell factory and army camp labels appear only when it is true, and so does the smithy smoke. So the logic is right and only the name is inverted. I'm renaming the method to isFinished rather than negating its body, because negating it would force me to flip every call site and risk missing one.

This is a pure rename. Every caller must move to the new name, including the ArmyCampBuilding comment that mentions the method, and the compiler will catch any I miss. Files that are not open may also call it, so I need a project-wide search. In CollectibleActor the constructor and act() keep the same conditions, just under the clearer name. A test should pin down that isFinished() is true exactly when stateChangeTime is 0, and that icon and regeneration behaviour stay as they are.